On devices whose locale uses a decimal comma, such as German, the recharge request can send the payment amount formatted with a comma instead of as 7.00. The pay gateway expects a dot-decimal amount. Every locale should send the amount the same way, and tests should cover this.

The recharge payload is built in RechargeTest with String.format(RECHARGE_DATA, ...), which includes payAmount. That call uses the default locale. Under Locale.GERMANY, a decimal amount is probably rendered with a comma, so the JSON sent to the gateway no longer carries a plain dot-decimal number. The gateway then reads the amount wrongly or rejects it. The fix is to pass Locale.US to that String.format call. I choose this over reformatting payAmount by hand or changing RECHARGE_DATA, because it fixes every number in the template at once and leaves the format string alone.

In RechargeTestJobTest I add a second recharge in the same test, after the existing pay-URL assertions. It switches the default locale to GERMANY, recharges "7" and asserts that host.gateway.lastOrder().amount is 7.0. Changing the JVM-wide default would leak into other tests, so I save Locale.getDefault() in a field and restore it in tearDown. While editing RechargeTest I also guard the posted run() with a check that mActivity is non-null before it navigates.